The logistics address selection screen no longer builds against the libraries the project actually uses. It relies on a result contract, an item-holder type and a click-listener type from unclear `android.support.v4.app` packages. It also calls a list-update method that the adapter does not offer under that name. Sibling screens, such as the material and logistics address screens, are moving to the standard androidx result API and the BaseQuickAdapter library. This screen needs the same treatment so it compiles. Picking, adding and reloading addresses should keep working as before.

Right now `SelectLogisticsAddressActivity` registers `addResultLauncher` with `StartForResultContract`. `onAddressClick` takes a `BaseItemHolder` as its first argument, and the reload path pushes addresses into the adapter through `setData`. Those types come from `android.support.v4.app.list`, `.listener` and `.result.contract`, which are unclear packages the project does not provide. The related activities are already being switched away from the same kind of imports, so this file has to follow or the build breaks.

The launcher field stays a field initializer, because registration must happen before the activity starts. Only the contract changes, to `ActivityResultContracts.StartActivityForResult`, and `onAddResult` keeps receiving an `ActivityResult`. For the adapter, BaseQuickAdapter's `OnItemClickListener` calls back with the adapter itself, a view and a position. So the first parameter of `onAddressClick` becomes `BaseQuickAdapter`. It only uses `position` to call `setSelectedPosition`, so nothing else in the handler changes. That library replaces the list through `setList`, so the reload path uses that. I still need to confirm that `addressAdapter` actually extends `BaseQuickAdapter`, and that it keeps `setSelectedPosition` with the same behaviour. The binding import still points at `android.support.v4.app.databinding`. The logistics address and product state screens move theirs to `com.lorranex.databinding`, so this one needs a look too.

Per the comment, the selected index is kept across reloads. A check should confirm that `setList` does not reset it. It should also cover a shorter list arriving while the selection is past the end. Tests should pin down three things: tapping a row moves the check mark, returning RESULT_OK from the add screen triggers a reload, and the empty state still hides the add and title views.